The canvas lock-corner test only checks that a single-finger drag leaves a locked sticker in place. Nothing checks what a second finger does. A locked sticker should also keep its size and angle when the user pinches or twists on it. Without coverage, a two-finger gesture could quietly rescale or rotate a sticker the user has locked.

Today the test adds a sticker, taps the sticker and then the lock corner, and drags with ACTION_MOVE. It asserts that the sticker stays selected (Global.selImageObj is 0) and that sticker.x stays at 384. That covers translation only. Resize and rotate come from the multi-touch path, which reads scaleNew and rotateNew, and this test never exercises that path. The existing touch helper takes a single point, so the test cannot yet send a second pointer. I will add a small private helper that builds a two-pointer MotionEvent with pointer ids 0 and 1, dispatches it to the canvas, and recycles it. That keeps multi-touch setup out of the test body and avoids widening the shared single-finger helper.

After the drag, the sequence sends ACTION_POINTER_DOWN with pointer index 1 shifted in, with the first finger still at the drag end (684, 596) and the second finger 100 pixels to its left. A MOVE then spreads the two fingers apart diagonally, which changes both their distance and their angle, so a regression in either scale or rotate would show. The test asserts scaleNew stays at 1 and rotateNew at 0, each within 0.001. I am renaming the test to say drag, pinch and turn. If it fails, the lock check in the view's multi-touch handling probably needs a look.